The abstract base for the seven-day check-in screen does not know when it is in the background, so subclasses that drive the automatic check-in countdown cannot tell whether a check-in came due while the screen was paused. The state and hooks subclasses must implement have unclear names, and the routine that stops the countdown is private to the base. Subclasses need to see the paused state, keep a check-in that came due while hidden for resume, and stop the countdown themselves. Some classes this base depends on now live in other packages.

Today the base class keeps the auto check-in state in public fields with unclear names: a Runnable, two AdRequestBuilder instances, a CountDownTimer, the array of seven day views, an int counter, a flag the ad-show callbacks set when the feed ad has been seen during an automatic check-in, and the loaded kgewlxiv3 config. The abstract hooks subclasses implement (ᚸ, ἅ, 㾜, ᾳ) and the helpers they call (ড to close, ធ to report, 㫗 to request check-in data, 㰀 to format seconds) carry the same kind of names. A subclass author cannot tell from the names which field is the countdown and which request belongs to the pre-check-in video. Nothing in the class tracks onPause or onResume, so a countdown that finishes while the activity is hidden has no way to know that.

I add onPause and onResume overrides that call super and then set a public `paused` flag to true or false. Next to it I add a public `isReady` flag, commented as an automatic check-in that came due while paused, so it can be replayed on resume. The base only stores these flags. It does not replay anything itself. The countdown and the actual check-in call live in subclasses, probably, so they should check `paused` when the timer fires and use `isReady` to act on resume. I still need to look at each concrete subclass to see where that logic belongs. I keep this in plain fields rather than adding a new abstract callback, because a new callback would force every subclass to change at once.

The private б, which clears the handler's callbacks and cancels the CountDownTimer, becomes the public `pauseAutoCheckin`. Subclasses need to stop the countdown themselves, for example when they pause, and keeping it private would push them to copy the cancel logic. onDestroy and the close-button path ᴐ go on calling it exactly as before.

Alongside this I rename the other members to say what they hold: `delayedTask`, `pendingRequest`, `checkinRequest`, `autoCheckinDone`, `countDownTimer`, `dayViews`, `retryCount` and `checkinInfo`. The methods become `updateUi`, `bindCheckinViews`, `onCheckinResult`, `setDayCoin`, `closeCheckin`, `reportCheckin`, `completeCheckin`, `requestCheckinInfo` and `formatTime`. Abstract and public names are part of the subclass contract, so every subclass override and caller must be renamed in the same step, or the build breaks.

Several collaborators have moved or been renamed in other classes. ykolitpuab1 is now CheckinManager, and its Ҕ/ඨ/㼛 become getInstance/getCheckinData/refreshWithCheck. kgewlxiv3 is now NewcomerConfig. ApiRequest gives way to RequestBuilder in app.ads8, and the request callback's onFail becomes onFailure. AdCallback, ApiClient, lwwhkvpr0 and bvcypytdpw5 change package. The other check-in activities already call CheckinManager.getInstance().getCheckinData(), so this class has to match or it won't compile. Behaviour stays the same otherwise: the seven-entry coin list check, the close button shown after a 3-second delay, the ad-free shortcut that marks the auto check-in done, and closing on a failed or empty response.

Edge cases: a fresh instance starts with `paused` and `isReady` false, which is right before the first resume. If the activity is destroyed while paused, onDestroy still cancels the timer, so nothing fires afterwards. Tests should check that `paused` follows the lifecycle across onPause and onResume. They should check that `pauseAutoCheckin` cancels a running CountDownTimer and clears pending handler callbacks. They should check that a null or closed config and a coin list whose size is not 7 still end in `closeCheckin`. They should also check that `setDayCoin` receives indices 1 through 7 with the matching entries from `checkinCoinList`.